The synthetic default-argument constructors in the remote permissions config classes take a marker parameter of a type imported from a package called `unnamed`. That type does not match the real Kotlin default-argument marker, so Kotlin callers cannot resolve these constructors. They should accept the standard Kotlin marker.

Right now `ConfigWrapperConverter` has a two-part pattern: a primary constructor taking a `PermissionsProtoConverter`, plus a bridge constructor taking the converter, an int mask and a marker of type `unnamed.ConstructorMarker`. If bit 0 of the mask is set, the bridge builds a fresh `PermissionsProtoConverter`. Otherwise it forwards the argument it was given. Kotlin's compiler emits calls to this shape with `kotlin.jvm.internal.DefaultConstructorMarker` as the last parameter type, so a signature using any other type never matches. I could delete the bridge and add a plain no-arg constructor. But Kotlin code compiled against the default-argument form probably expects the exact synthetic signature, so I keep the shape and only fix the import and the parameter type. The mask logic stays as it is.

`ConfigJsonParser` has the same problem with its two-bit bridge, so it changes the same way. Other classes using `unnamed.ConstructorMarker` still need a look. A test should call each bridge with each mask bit set and cleared, passing a null marker. When a bit is set, the default instance should be used. When it is clear, the supplied instance should be kept.